On the word detail screen, a failure while checking or updating favourite or studied state can leave the screen broken. If the favourite lookup errors, the loading spinner keeps spinning and the favourite icon never appears. Several background subscriptions have no error handling at all, so an error can crash the app. Leaving the screen also does not stop work that is still running. The screen should recover gracefully: spinner hidden, icon shown, errors logged instead of crashing, and pending work cancelled when the presenter is destroyed.

Right now `destroy()` is empty, even though the presenter collects subscriptions in `disposables`. Any `isFavoritingAllowed` check or favourite lookup that is still in flight after the view goes away keeps running and later calls into `view`. The outer `isFavoritingAllowed` subscribe takes only an onNext lambda. The `favoriteWord` and `flagAsStudied` calls use a bare `subscribe()`. With RxJava, a missing onError sends the error to the global error handler, which probably crashes the app. The inner favourite-state subscription does have an error callback, but it only prints the stack trace. The UI changes live in the completion callback, so on error `showFavoriteIcon(true)` and `showLoading(false)` never run, and the spinner stays up.

I'll clear `disposables` in `destroy()`. Clear rather than dispose keeps the composite usable if the presenter is reused. The `favoriteWord` and `flagAsStudied` results probably aren't stored in `disposables` (there's no `add` around them), so clearing won't cancel them. That's fine for fire-and-forget writes.

For error handling, each subscription gets an explicit error consumer. The inner lookup's error path repeats the completion path's UI reset: show the icon, hide the spinner, so the user can still toggle favourite. I'll duplicate those two calls rather than use a `doFinally`-style operator. That keeps the existing callback structure intact, and the completion callback stays as it is. For the outer check and the two write calls, logging is enough. There is no visible state to restore for them, and the spinner only starts once favouriting is allowed.

Tests should pin down three things. A failing favourite lookup ends with the icon shown and loading hidden. Failing `isFavoritingAllowed`, `favoriteWord` or `flagAsStudied` don't reach the Rx error handler. After `destroy()`, no further view calls happen.